In the bottom select sheet binding, the confirm button's field is named `btnDone`, but it is looked up by the id `btnBtmDone`. The mismatch makes the code harder to search and follow. Callers should reach the button through a field whose name matches its id. This fits a wider effort across the view binding classes to make field names clear and consistent.

The binding class holds a root LinearLayout plus btnCancel, a done button, rvData and tvTitle. The static bind method finds each child by id, breaks out to throw a NullPointerException naming the missing id if any lookup returns null, and then calls the constructor. The done button is found with R.id.btnBtmDone, yet the public field, the constructor parameter and the local variable are all called btnDone. Only this button is inconsistent. I want the field named btnBtmDone so it lines up with its resource id. I am not renaming the layout id to match the field, because the id probably lives in the XML and may be referenced elsewhere. The binding's field name is the cheaper thing to change.

This is a pure rename. The id stays R.id.btnBtmDone. The null check with `break missingId`, the LinearLayout cast on the root and the constructor argument order all stay the same, so runtime behaviour does not change. I rename the public field, the constructor parameter and its assignment, the local in bind, and the argument passed to the constructor together. That way nothing refers to the old name inside the class.

The public field changes, so any Kotlin or Java code that reads `.btnDone` on this binding still needs a look and an update. Otherwise the build breaks. A test should inflate the layout, call bind, and check that btnBtmDone is non-null and is the view with id R.id.btnBtmDone.